The account API interface (and its sibling API interfaces) is written against unclear short names like `c_2`, `@e_2`, `@o` and `@d_2`, which are hard to read and maintain. These should use the standard Retrofit annotations and RxJava return type so the contract is obvious.

Today `UserApi.myAccount` takes a string map and returns `c_2<BaseResponse<UserEntity>>`. It is annotated with `@e_2`, `@o("user/myAccount")` and `@d_2`, imported from `k.b0`. Going by how they are used, these are probably a form-encoded marker, a POST with a path, and a field map. The names are unclear, though, and nobody reading the interface can tell what the request looks like. I'll replace them with `@FormUrlEncoded`, `@POST` and `@FieldMap`, and make the return type `io.reactivex.Observable`. The path "user/myAccount" and the map parameter stay the same, so the request itself doesn't change.

This only works if every caller moves at the same time. `GardenApi`, `AppConfigApi` and the home view models get the same treatment, and callers must switch from `.d(...)`/`.p(...)` to `compose`/`subscribe` on `Observable`. Callers of `myAccount` still need a look. A test should check that the method sends a form-encoded POST to "user/myAccount", with the map entries as fields.